The video detail screen can crash when the detail response has not loaded yet, or comes back without its entity or description. This can happen when a visitor taps the watch action, when the video is opened, or when the description images are parsed. These cases should do nothing, or fall back to empty values, so the screen stays usable while data is missing or incomplete.

Three places in this activity dereference `res.entity` without checking it first. In the visitor branch (login_flag 1), `stste` reads `res.entity.watchLiveReview` directly, so a null `res` or `entity` throws before the "1" comparison. `GotoVideo` already checks `!isEmpty(res)`, but it then reads `res.entity.linkUrl`, so an entity-less response still crashes. The image extraction passes `res.entity.wxBMDescription` straight to `getImageUrl`, which probably can't handle null input. I'm keeping each fix local and matching the intent the comments already state. For visitors, a missing value falls to "" and the tap does nothing beyond tracking. `GotoVideo` does nothing while data is empty. The description becomes "" so the image list is empty.

I'm not adding an early return at the top of the handlers. That would change the tracking and the status reads that happen around these lines. I'm also not putting a null check inside `getImageUrl`, since other callers may rely on its current contract, and that still needs a look. The third site assumes `res` and `entity` are non-null at that point, and I should confirm that. Tests should cover a null `res`, a `res` with a null entity, and a null description, and check that none of them throw and that the visitor dialog does not open.